Several activities carry casts that do nothing: a float cast on the doctor satisfaction value, View casts on findViewById results, a Context cast passed to Glide, and VaccineInfo casts on adapter items. They clutter the code and show up as redundant-cast warnings. Remove them without changing what is shown.

In the doctor detail screen, the star bar and tvStar both cast doctorInfo.getSatisfaction() to float before dividing by 20 and 10. The nearby comment says an int cast drops the fraction, so 87.5 draws as 87 while tvNum1 still prints 87.5%. That means the getter already returns a fractional type, probably float, since its result goes straight into setStarMark. If so, the float cast is a no-op. Dropping it keeps the same floating-point division, so 90 still gives 4.5 stars and "9.0". I need to check the getter's declared type first. If it were int, removing the cast would turn this into integer division and break the 4.5-star case. If it were double, tvStar's text could change.

The same cleanup applies elsewhere. findViewById already returns a suitable type for View fields. The Glide call accepts context without a cast, which lets the unused Context import go. The adapter's getData() is probably typed to VaccineInfo, which makes those casts redundant too. A test should confirm that a satisfaction of 90 still yields 4.5 stars and "9.0".